The weather response handler is still built on an unclear response type (`av`, read through `b()`) and an old weather model package. It should work with Retrofit's standard response and the forecast service's response model, so weather results keep reaching the panels.

Right now `WeatherResponseHandler.onResponse` takes an `av<WeatherResponse>` and reads the body through `b()`, an unclear accessor. It caches that body in `owner.response` and then notifies the listener through `onResult`. `WeatherCallback` is now declared against `retrofit2.Response<WeatherResponse>`, where `WeatherResponse` comes from the `forecast.responses` package. Because of that, this handler no longer matches the interface it implements.

I'll switch the parameter to `Response<WeatherResponse>` and read the body with `body()`. I'll also import the new `WeatherResponse`. `WeatherResultListener` is renaming `onResult` to `onSuccess`, so the handler has to call `onSuccess`, and every implementer of that listener elsewhere probably needs the same rename. The Google handler gets the identical treatment, so the two bridges stay parallel and neither keeps the old response type.

A test should pass in a Retrofit response carrying a body. It should check that the same object is stored on the owner and is handed to `onSuccess`.